The booking's message screen, opened from the message button on a running trip, currently has no content. A driver needs it to list the passenger's chat for that booking, including messages the server already holds that the device has not stored yet. Without this, the driver can miss what the passenger wrote. A test should confirm this works end to end.

At the moment MessagesActivity is an empty AppCompatActivity with only the newIntent helper that passes "bookId". I am going to make it show the stored messages for that booking in a plain ListView with id android.R.id.list, backed by an ArrayAdapter of message texts. After that it asks the server for the booking's chat log through a suspend wrapper around fetchMessagesByBook, saves any entries whose messageID is not already stored, and refreshes the list. I merge on messageID and do not replace the whole list, so messages already held locally are not duplicated or lost. Because the store stays the single source, show only needs to read repository.getMessages.

The test in BooksTest starts a trip and uses fetchMessageList to put one message "On my way" on the server for B1003. It clicks btn_message and builds the started activity from the next started intent. Then it waits until the adapter count is 1 and checks the text. It also checks that the repository holds exactly one message for B1003. That last check covers the no-duplicates case: if the message already reached the store, the activity must not save it a second time.